The thumbnail list for clips on a board misbehaves. It can crash while a row is being removed, because the adapter position is then -1. Highlighting the active clip in orange can also spill onto other thumbnails that share the same background resource. Each row should bind reliably and show only its own highlight state.

In bindThumb, pos comes from holder.getAdapterPosition(), and thumbs.get(pos) then runs with it unchecked. The existing comment already admits this can be -1 during a removal, and indexing the list with -1 throws. I still want the adapter position when it is valid, because it reflects pending changes. So I'll fall back to the position passed into bindThumb only when getAdapterPosition() returns RecyclerView.NO_POSITION. I prefer this to returning early, which would leave a recycled row showing stale content. The fallback could in principle be out of range if the list has already shrunk. That probably needs a look at how the removal is dispatched.

The second problem is in the colour code. pageNumText and thumbList get their GradientDrawable backgrounds, which are then recoloured with setColor and setStroke. Drawables inflated from the same resource share constant state, so making one row orange can tint other rows too. Calling mutate() before the cast gives each view its own state. The else branch that resets the colour then only touches that row as well. A test should scroll a list with one active clip and check that only that row is orange. It should also remove a row while binding is pending and check that nothing crashes.